The class that handles both buttons of the record-permission popup is named PermissionDeniedListener. Yet it handles both outcomes: type 1 refuses, and the other type requests the permission and starts recording. The name misleads readers into thinking it only covers denial. It should get a name that fits its real role, with no change in behaviour.

Right now, BottomControlClickListener checks whether RECORD_AUDIO is granted. If it is not, it builds a Ugcp1PermissionPopup and passes PermissionDeniedListener(1, popup, bottomControl) as the negative action and PermissionDeniedListener(0, popup, bottomControl) as the positive action. The class doc says type 1 leaves recording unstarted, and any other type requests the permission and starts recording once it is granted. So the positive button is wired to something called "denied", which is the confusion. I'm renaming the class to PermissionPopupAction. That names what it is, an action on the permission popup's buttons. It does not name just one of its branches.

This is a pure rename. The constructor parameters (type, popup, bottomControl) stay the same, and so do the 0 and 1 arguments at both call sites. The class file moves with the new name, and this file only needs its import and the two construction sites updated. Other references to the old name elsewhere in the project still need a search. Nothing behavioural should change, so the existing build and any popup tests just need to compile and pass unchanged.